The metadata model stores document dates and error state in misleadingly named fields. Creation date is kept as "path", modification date as "name", last-printed date as "language", the error flag as "enabled" and the error text as "cookie". The readers for Office, ODF and PDF files fill these fields, and anyone reading the code is misled. The fields and accessors should be named for what they actually hold. Behaviour should stay the same.

In the Office reader, SummaryInformation's last-save date goes into setName, the create date into setPath and the last-printed date into setLanguage. Each catch block flags failure with setEnabled(true) and then records a code such as "formatoFicheroIncorrecto", "ficheroNoExiste" or "ficheroProtegido" through setError(String). That setter writes a field called cookie. Settings even carries a comment admitting that the error flag is "enabled" and its text is "cookie". So the names are wrong and the semantics are right. I rename the fields in Settings to creationDate, modificationDate, lastPrinted, error and errorMessage, with matching accessors. This one file then calls the new setters. The alternative is to keep the old names and add comments, but that leaves every caller reading setPath for a date.

The boolean setter becomes setError(boolean). It overloads the existing setError(String), which is fine in Java. getCookie and setCookie are probably unused, so I keep them and point them at errorMessage rather than risk breaking a caller I haven't checked. The ODF and PDF readers and the context menu's reset code need the same renames. PDF's "if not already errored" check becomes isError(). Other callers of getName, getPath, getLanguage or isEnabled still need a look. A test should read a missing file and assert hasError() plus "ficheroNoExiste". It should also read a real document and assert that the creation and modification dates land in the right getters.